The rating/continue screen activity is hard to read and maintain because its fields, locals and one helper method have names that say nothing about their role. The buttons, the saved resume states, the preference key used to gate the rating prompt, the parsed ad configuration, the two ad placements and the store-opening helper all read as arbitrary words or numbered placeholders. Please give them names that describe what each one does, so the ad and rating flow can be followed and changed safely. Runtime behaviour, preference keys, layout ids and ad logic must stay exactly as they are.

The activity loads a set of string values from prefs in onCreate, parses an AdConfig from the "buckingham" preference, wires three buttons and a RatingBar, and decides whether to show an ad on open and whether to preload one for the continue path. Then onResume uses two saved state strings to decide whether the activity is revived. All of this works, but the names get in the way. The buttons are whirlpoolButton and reginaButton after their layout ids. The parsed config is data4. The placements are config1 and config4. The open-ad decision is a boolean called single. The close button is small. The store helper is dreamcast. Reading any condition means mapping each name back to its use by hand.

The cause is simply naming. Each identifier already has a clear role in the code. whirlpoolButton gets ShareClickListener, which checks the "madthumbs" count and calls the store helper, so it is the rate button. reginaButton gets ContinueClickListener, so it is the continue button. The murugan button gets FinishClickListener, so it is the close button. config1 built from hooks31 drives loadAndShow right away, so it is the open placement, and single becomes showOnOpen. config4 built from hooks32 feeds preload for secondAdKey, so it is the continue placement. dreamcast builds a VIEW intent from storeUriPrefix and a package name, so it opens the store page. resumeStateA and resumeStateB are compared against the "require" value in onResume. The first match revives the activity and the second leads into the shownKey checks, so I call them countdownState and advertState. rateKey is the key passed to showsToday in the rating gate, and I rename it totalKey.

I am renaming in place only. I am not restructuring conditions or pulling helpers out, even though some expressions are long. Changing logic at the same time would make it much harder to confirm that nothing moved. The preference key strings such as "speaker", "riley", "chaser", "nursery" and "berlios" stay literally the same, because stored data depends on them. The layout ids R.id.whirlpool, R.id.regina and R.id.murugan also stay, since they come from the layout resource and renaming them would reach into other files. Inside the inner listener and in onResume, the local config1 becomes placement, because only one placement is in scope there.

The edge cases are about references I could miss. The listeners reach the outer fields through vasu.this, for example vasu.this.rateKey and vasu.this.secondAdKey, so those qualified uses need renaming too. The hooks31 and hooks32 null defaults must move with the config rename. openStorePage is public, so other classes might call dreamcast. I still need to search the project and update any callers, or the build breaks. A field rename could also break code that reaches into this activity's public-ish fields from the same package, so those need a look as well.

Nothing else about the flow should change. The order of setContentView, findViewById and setText stays the same. The RatingBar still starts GONE and becomes VISIBLE under the same condition. The continue button is still hidden under the same compound check.

A test should pin down that behaviour is unchanged. With fixed preferences, the open ad is requested exactly when the show limit, click limit, "madthumbs", "radhakanta" and frequency conditions hold. The RatingBar becomes visible only when showsToday for the gate key is zero and the ad is not shown on open. Tapping the rate button still launches the store intent for the app's package and increments "madthumbs". onResume still revives the activity when "require" matches the first saved state.